The Cut and Copy handlers in Toplevel use placeholder local names (foo, bar) for the selected text and the clipboard selection object. Those names say nothing about what they hold, which makes this clipboard code harder to read and maintain. They should get descriptive names, with behaviour unchanged.

In the action handler, both the "Cut" and "Copy" branches read cc.getSelectedText() into a String named foo. Each returns early when it is empty, wraps it in a StringSelection named bar, and passes that to clip.setContents with this as owner. Cut then removes the range between getSelectionStart and getSelectionEnd and collapses the selection to the start. The logic is fine. The names are the only problem, and since the same pattern appears twice, readers meet the meaningless names twice.

I'll rename foo to selected and bar to selection in both branches. I'm keeping the two branches separate rather than factoring out a helper, because the goal is readability with no change in structure. Everything else stays as it is: the empty-string check, the existing comment about leaving the clipboard untouched, the setContents call, and the Cut editing steps. The renamed variables are local to each branch, so nothing else in the file needs to change. A test would only need to confirm that Cut and Copy still put the selected text on the clipboard and that an empty selection still leaves the clipboard alone.